In the real-name controller, the local variable in report5009ResultEventId is named fyApiReportModel. It holds an FYPPointReportModel, not anything API-related, so the name misleads readers. Give it a clear, accurate name. Behaviour must stay exactly the same.

At present, report5009ResultEventId builds an FYPPointReportModel and stores it in a local called fyApiReportModel. It puts the result string into a map and serializes the map to JSON with JSONObject. It then sets event id "5009", event name "idca_result" and the properties on the model, and passes the model to FYPPointReport.getInstance().track. The "Api" part of the name implies some API model, but the object is a point-report model. Naming it reportModel says what it is. I prefer that to a longer name echoing the type, because the method is short and the type is declared on the same line.

This is a pure rename of a method-local variable. The method's logic does not change, nothing outside the method refers to the variable, and no other file needs to change. The map and the properties string stay as they are. A test, if I add one, only needs to confirm that tracking still receives event id 5009, name idca_result and the JSON result property.